When the journey planner is closed and opened again after viewing a journey's details, it does not start afresh. The previously picked journey still shows, with its departure time. Reopening the planner should begin at the destination picker with no journey picked, so stale results are never shown.

Right now `clear()` in JourneyPanelViewModel resets the origin and destination subjects and the search text, but it never touches `resultLiveData`. That field lives in the base JourneyTimeViewModel as a `val` MutableLiveData. Anything observing it, including `details`, which switchMaps over it, replays the last picked journey as soon as the panel is observed again. Posting a null value is awkward because the type is non-null JourneyModel, and observers would have to handle null. Instead I'll make the base field a `var` with a protected setter and give `clear()` a fresh MutableLiveData, so new observers receive nothing.

This has a knock-on effect. `details` is built once at construction from the old instance. It has to become a getter so each access switchMaps over the current `resultLiveData`. Observers attached before `clear()` stay tied to the old instance, so I still need to check that the panel re-subscribes when it reopens. The test should back out of the planner (results, origin, destination), tap Plan, and assert that the destination picker shows and no "Departs at" line appears.